The order detail screen's code for drawing the QR code with a logo in the middle is hard to follow. Its local variables have cryptic or misleading names, including a misspelled size variable and names like "vv", "sc1", "logo1" and "bitmap4". Separately, the comment on the QR icon next to the title bar text says the icon is 20 dp square, but its bounds make it 3 px shorter than it is wide. I'd like the names to say what each value is and the comment to describe the bounds correctly, with no change in behaviour.

The method that builds the order's QR code takes the decor view's measured width and uses two thirds of it as the code size. It asks `QREncodingHandler.createQRCode` for a bitmap of that size. It then scales the logo to a seventh of the QR width and draws both onto a fresh bitmap of the same dimensions and config, placing the logo in the centre. The logic is fine, but the locals don't explain it. `description_sice` is a misspelling and has nothing to do with a description; it is the QR size. `vv` is the target logo width, `sc1` is the scale factor, `logo1` is the scaled logo and `bitmap4` is the composed result. The explanatory comment already has to spell out "vv is about 102.9 and sc1 is about 0.71", which shows the names aren't doing their job.

I'll rename them to `qrSize`, `scaledLogoWidth`, `logoScale`, `scaledLogo` and `qrWithLogo`, and update the worked-example comment so it uses the new names. I'm deliberately not restructuring anything. The code could be split into helpers, or the `Matrix` scaling swapped for `Bitmap.createScaledBitmap`, but either would risk slightly different output, for example from filtering or rounding. That goes beyond a readability fix. Pure renames keep every expression identical: the `/ 7f` division, the `postScale` call, the `createBitmap(..., matrix, true)` filtering, and the integer-division centring arithmetic in `drawBitmap`.

The comment on the title-bar drawable is factually wrong, not just unclear. `setBounds(0, 3, dp2Px(20), dp2Px(20))` puts the top at 3 and the bottom at the 20 dp pixel value. The icon is therefore `dp2Px(20) - 3` pixels tall and `dp2Px(20)` wide. It is not a 20 dp square shifted down by 3. I'll rewrite the comment to say exactly that rather than change the bounds. Changing them would alter the rendered layout, and I don't know whether the slight squash is intentional.

Edge cases stay as they were. If the decor view hasn't been measured, `root_w` is 0 and so is the requested size. The `WriterException` path still returns null. Centring still uses integer division on both the bitmap and the scaled-logo dimensions. All of these are locals, so nothing outside the method refers to them. Still, I should grep the project for the old names in case any were copied into similar QR code elsewhere that would benefit from the same cleanup.

A test should confirm that behaviour is unchanged. For a fixed input string and width, the composed bitmap should match pixel for pixel what the method produced before. The scaled logo's width should be about a seventh of the QR width, and its top-left offset should be the centred position computed with integer division. For the drawable, a check that its bounds are (0, 3, dp2Px(20), dp2Px(20)) keeps the comment and code honest with each other.